The EasyPay test class covers only a few of the routines, such as saving a printed branch card. Most of the others have no tests at all. These include deleting cards, looking up a policy's branch, building the insured's name, printed-card detail, the daily branch request list, the receipt search, submit-card handling, user matching, missing addresses, the Takaful check, and the PA and IB rider data. Any regression in these routines would go unnoticed. Each one needs a test of its main behaviour against a small set of fixture records, and also of its not-found or bad-input result.

Today the test class has a few helpers. `file` seeds a named table with records written as `key=value;...`. `his` builds a history row for a policy and sequence. `all` collects one field from a table or from a returned text block. `run` invokes a routine by name and gives back a result with `status()` and `value()`. `persons()` also seeds the prefix and person tables, and the fixtures `ORD1` and `ORD2` give me two policies. The existing tests use these to exercise the printed-branch save path. Nothing checks the remaining routines, so I'll write one focused test per routine or per small group of related routines, reusing these helpers.

For each test I want to pin the distinguishing behaviour and not just "it runs". RteDelete should remove only the card named by policy and QR id. The other policy carrying the same qrid must survive, so the remaining qrids in HIS should read "222222 111111". RteFindBranch must choose the master by type letter, and it must accept a lowercase "i". It should return an empty string when the policy is missing from that master, and a -1 status when the argument is a bare string rather than a pair. RteGetPrintedDetail returns a Vector of string pairs holding charge and reason, and its not-found case is status -1.

Name building pads fields with spaces, so comparing raw output would make the tests brittle. I'll add a small `words` helper that trims the value and collapses runs of spaces. The test can then assert "MR.SOMCHAI DEE" directly. It also needs to show that RteGetPresentName takes the name from the card history when the history has its own preName and firstName ("MS.OLD DEE"). For that case the card policy 10000009 has no master record at all.

The list-producing routines return text blocks that `all` can parse. RteGetRequestSmrtCard has to filter by branch and date: a card on another branch or another day must drop out. The expected policy order is "10000002 10000001", and the user comes from usrIDPrintCard in history. RteGetSearchReceipt keeps only charged cards on the branch whose printRpDate is still zero. The submit-card flow needs a full chain. It inserts two cards and updates one, and then lists by mode "0" (branch) and mode "1" (policy). The updated card should no longer show in the branch list. It then marks a card printed so that printSubmitDate carries TODAY on both rows, and an update of an unknown policy must fail with -1.

RteUpdateUserMatching takes a checker id and two Vectors. The control Vector names policy 10000001, which has two history entries, and both entries should get the checker stamped. The matching Vector names a policy that does not exist, which should be harmless. RteMissingAddress returns rows whose address and sequence sit at fixed indices 2 and 5. For an unknown policy its status is 2, not -1, which is worth pinning as-is. UpdateMissingAddress should set returnCode and returnDate on the named sequence only. The first row keeps "00000000".

RteCheckTakaful looks up the policy's plan and decides by the plan group in plantype. I reuse ORD2 with its plan swapped to T10, and T10 is grouped ISLAM. That policy should give TRUE and the ORD1 policy FALSE. RteGetDataPA reads the ME rider. It returns the sum plus a date, and the date should come out as "25680301" even though riderStatusDate is 25600101, so that pins a derived value. An unknown policy gets a default pair of "0" and "00000000". RteGetStatusIB should answer the string "FALSE" here. No production code changes. The only work beyond the tests is the helper, and I should double-check that the helper names and the ORD fixtures' branches (011 and 022) match what the existing tests already use.